The vendor manager's update check runs backwards. It skips pulling the app-run config when the last update is stale and pulls when it is fresh. Also, enabling the manager with no config loaded leaves listeners notified as ready with nothing cached. Updates should happen only when stale, and enabling should make config available.

Right now checkForUpdate returns early when isStale(lastUpdateUtc) is true, so a stale config is never refreshed. A fresh one, by contrast, goes on to the throttle and a pull. The doc comment and the inline comment describe the same inverted rule, which is probably why it went unnoticed. The fix is to negate the condition so that only a stale timestamp gets past the first guard. pullThrottle.tryPass still limits how often that happens, and I'll reword both comments to match. I'm keeping the throttle check after the staleness check so fresh configs don't use up throttle passes.

Separately, setEnabled only flips the flag and dispatches onReady. If the manager is enabled before any config has been loaded, cache is null and listeners are told it's ready anyway. When enabling with a null cache, I'll call loadConfig before dispatching. Disabling, or re-enabling with a cache already present, should not reload. The existing onReady-on-every-call behaviour stays.

Tests should cover these cases. A stale timestamp triggers a pull and a fresh one does not. A throttled stale check makes no pull. Enabling with an empty cache loads config before onReady fires, and enabling with a populated cache does not reload.